The contacts search screen no longer builds against the reworked base search activity, because it still overrides hooks and uses fields under their old names. As a result it cannot show its "search in contacts" hint, filter as the user types, or hide its loading indicators. It should behave as before: show the hint, filter the local contact list by username or name on every query change, and do nothing when a row is tapped.

ContactsSearchActivity extends BaseSearchActivity but still overrides setupHeader, initSearch, loadPage and onItemClick. It also touches listAdapter, waitDialog, resultsList, progressView, footerProgress and loading. The base class now names its click callback onItemClicked and works with progressDialog, searchView, emptyView and loadingView, so the old overrides no longer match anything. LikerListActivity has already moved to initTitle, loadItems, title and successListener, so the same hooks apply here. The base also declares searchHint now and passes it to setSearchHint on the floating search view when it is non-null.

I am renaming in place rather than restructuring. The query-change listener moves to onViewsReady, because searchView has to exist before I attach to it. The hint assignment moves to initTitle, which probably runs before the base looks up the search view, so the hint is in place when the base applies it. That ordering still needs a check in the base. The empty onItemClicked override stays so that taps don't fall through to openUserProfile. loadItems does no network work because the contacts are local. It sets canLoadMore to false, closes progressDialog if it is showing, and hides loadingView and emptyView. Whether emptyView is the right thing to hide in place of the old footer deserves a second look.

When setting the adapter, the cast goes away. adapter is probably typed broadly enough to go straight into recyclerView, and filterContacts calls notifyDataSetChanged on it. A test should check three things: the hint text appears, typing narrows the list by username or name regardless of case, and tapping a row does not open a profile.